In BattleActor, the method that plays the death animation is named tryAdvance. The name doesn't say that it only does anything when the actor is dead, or that it returns true for every dead actor so the caller skips live behaviour. The frame-stepping helper takes a parameter called speed, but the value is really the seconds between frames, so a bigger number means slower animation. Both names mislead readers of the per-type update cases. I want names and doc comments that say what these calls actually do, with behaviour unchanged.

tryAdvance checks dead. If the actor is dead and frame is below currentAnim.textureCount - 1, it calls advanceFrame with its threshold. It then returns true for any dead actor, whether or not a frame moved. A live actor falls through. Every per-type branch in update (cases 1, 2, 3, 5, 10, 11) starts with "tryAdvance(x) || handleReset(flags)" and returns on true. So the call is really the death-strip gate, not a general "try to advance". A reader who sees it beside handleReset would probably guess it steps any animation and reports whether a frame changed. advanceFrame has a similar problem. It adds deltaTime to frameTimer and compares against speed with a strict greater-than. On crossing, it subtracts speed. Since that value is a time interval, "speed" reads backwards: 0.1 is slower than 0.08.

The fix is purely naming. I will rename tryAdvance to advanceDeathStrip and call its argument period. advanceFrame's parameter also becomes period. I considered changing the return value so that true meant "a frame changed". But the callers rely on true for every dead actor to skip attack and movement. Changing that meaning would change behaviour. Naming the method after what it actually gates keeps the semantics intact.

The doc comment on advanceFrame currently says the average "rate matches speed". I'll reword it to say the average interval matches period, and update the inline example about 0.07 and deltaTime 0.016 to use the new word. The comment in update that mentions tryAdvance playing the death strip must name the new method. The existing comment above the method already explains the textureCount - 1 bound and the unconditional true for dead actors. It fits the new name, so it stays.

Edge cases are unchanged by construction. Because the bound is textureCount - 1, the wrap to 0 inside advanceFrame is never reached for the death strip. Only one frame advances per call even when deltaTime spans several periods. The period values 0.08 and 0.1 stay at each call site. advanceFrame keeps its name because other code probably calls it directly. I still need to search the whole project for any other callers of tryAdvance, since it is public and final. Anything outside this class would need renaming too, or it won't compile.

A test should pin down the existing contract. For a dead actor, advanceDeathStrip returns true on every call. The frame stops at textureCount - 1 and never wraps. For a live actor it returns false and leaves frame untouched. advanceFrame should advance exactly one frame once the accumulated time exceeds the period. It should carry the remainder forward, and wrap to 0 at textureCount.